The review-writing screen needs to scroll a list so that a chosen item sits in the middle of the visible area, optionally shifted by a pixel amount. Right now it relies on a helper from an older extensions package that it is moving away from. Callers need the same behaviour to stay available from the app's own utility code so the screen keeps working after that move.

This file already holds RecyclerView helpers, such as one that returns the visible view holders for a linear layout. The write fragment is switching its import from extensions.moveToCenterPosition to app.util5.moveToCenterPosition, so the function has to be defined here as an extension on RecyclerView taking a position and an optional offset. For a LinearLayoutManager I read the orientation, take the item's width or height when its view is currently laid out, and call scrollToPositionWithOffset with half the list size minus half the item size, plus the offset.

There are edge cases. If the item is not laid out, findViewByPosition returns null and I treat its size as zero. The item then lands slightly off centre, but it still scrolls into view. If the manager is not a LinearLayoutManager, I fall back to a plain scrollToPosition. GridLayoutManager subclasses LinearLayoutManager, so grids probably take the centring path too. A test should check the computed offset for both orientations, the null-view case, and the fallback path.